Clean up dead code and unclear names in FilterAdapter. The adapter builds a FilterDialog in its checkbox listener and never uses it, so the FilterDialog import exists only for that. It also collects manufacturer ids into a list named `ls` through a local named `bb`, which hides what the data is. The goal is code that is easier to read, with behaviour unchanged.

In the checkbox listener, FilterAdapter builds the `va` string from the selected ids and then writes `FilterDialog fd = new FilterDialog();`. Nothing reads `fd`, and the fragment is never shown or attached. It is a stray object allocation, and it is the only reason for the `com.ixdelio.estoor.Fragment.FilterDialog` import. I'm deleting both. `va` stays a public static and the "append string" log line stays, because other code probably reads `va`, and I'll check that before touching anything near it. In getView, each item's "manufacturer_id" goes into `ls` through a local `bb`. I'm renaming these to `manufacturer_ids` and `manufacturer_id` without touching the logic. The "manu_id" log tag stays, and the list still gets an entry every time getView successfully reads a "manufacturer_id".

This belongs with the same cleanup in the other screens: renaming throwaway locals and dropping unused temporaries. I'm deliberately not making it a behaviour change. Adding generics to the list or deduplicating ids can wait. No new test is needed. What matters is that the project compiles and the filter still produces the same `va` string when boxes are checked.